The owner of an approved organisation has no way to see the orders placed with their organisation. The "my organisation" screen should open an organisation-orders view, with tabs for paid and awaiting-payment orders, so owners can track bookings of their courses.

Today the OrganizationComponent interface declares inject methods for the list, home, details, comment, owner and apply-for fragments, but nothing for an orders screen. I'm adding OrganizationOrderFragment, which extends BaseBackFragment with an OrganizationOrderPresenter and takes an injected OrderListRecyclerAdapter. Without a matching inject(OrganizationOrderFragment) declaration on the component, that fragment has no way to get its presenter or adapter. So I declare it next to the owner fragment's method. The generated DaggerOrganizationComponent has to implement it: build the adapter from the module, then share that one adapter between the presenter and the fragment. The module also needs to provide the order view and the adapter.

The wrapping OrganizationOrderMainFragment builds two tabs, status 1 for paid and 0 for waiting. It needs no injection itself. A test should sign in as the owner of an approved application and open the school-order entry. It should then check that the paid tab lists the single paid offline booking by its course title.